When the app fires several requests to the same host at once, cookies set by their responses can be lost. It is also possible for saving or loading cookies to fail outright. Afterwards, sessions or server-set state can silently disappear, and the failures are intermittent and hard to reproduce. Every cookie a response sets for a host should reliably be kept and sent back, however many requests run in parallel.

CookieJarImpl holds a plain mutableMapOf from host to a MutableList of cookies. saveFromResponse gets or creates the host's list and mutates it. loadForRequest reads that same list and filters out expired entries. OkHttp calls these from its dispatcher threads, so two responses for one host can be mutating the list while another request is iterating it. With unsynchronized collections that can lose writes, or make the filter throw a ConcurrentModificationException. The probable cause is simply the lack of any guard around the shared map and lists.

The smallest fix is to mark saveFromResponse, loadForRequest and clearAll as @Synchronized on the jar instance. The critical sections are short, so contention is not a concern. Switching to concurrent collections would still leave the read-modify-write in saveFromResponse racy, so one lock is simpler and correct. Because filter returns a new list, callers get a snapshot and nothing leaks out of the lock. setCookie also touches the store, and I still need to check whether it should take the same lock.

The test should seed one host with 100 distinct cookies. Then four threads each repeatedly save their own cookie under a changing value and load in between, which exercises replacement alongside concurrent reads. It should assert that no thread threw, and that exactly 104 cookies remain: the seeds plus one per thread, with no duplicates and no losses.